Other views cannot easily reach the currently shown selection menu. They need one consistent way to read it, replace it, and move it along with its text after a scroll. Without that, the menu stays where it was while the text it belongs to scrolls away.

Today the `SelectionMenu` companion holds only `sharedMenu`, a `@JvmStatic` var. Callers such as `ServiceHolder` go through it directly. Nothing in the companion can reposition the menu, because `ContextMenuDialog2.updatePosition()` is private. A scroll in a text view therefore leaves the menu stranded. The other views also probably expect service-style accessors: a `service` property, `getService()`/`setService()`, and a `defaults` handle to the companion. None of these exist yet.

I'll make `updatePosition()` public and add a `refreshService()` that calls it through a null-safe `sharedMenu?.`, so nothing happens when no menu is shown. The accessors just delegate to `sharedMenu`, so there is one source of truth and no second field to drift. The `service` property and the explicit `getService`/`setService` functions would produce clashing JVM signatures, so I'll rename the property's accessors with `@JvmName`. A test should check that setting through any accessor is visible through the others, and that refreshing with no menu does nothing.